The sticker result screen no longer builds against the reworked sticker app-bar layout. The view IDs it uses for the toolbar arrow and close buttons have changed. Its launcher is also out of step with the other sticker activities, which expose a named `LAUNCHER` companion. This screen should compile again, hide the arrow, return to the list on close, and match the other sticker screens' launch convention.

The result activity binds `appBarStickers.invalidateLayout` to hide the arrow and `appBarStickers.toolbarClose` for the throttled close that calls `returnToStickerList()`. The shared app-bar layout was reworked, and those generated binding fields are now `arrowIcon` and `closeIcon`. The sibling screens (has-won, redeemed) are moving to the same names. I just rename the references. Hiding the arrow, the 1000 ms throttle, and the close behaviour stay as they are.

For consistency, the redeemed and editoriale activities are called through `.LAUNCHER.`. So I name this companion `LAUNCHER` and rename `launch` to `start`, to match `StickerEditorialeActivity.LAUNCHER.start`. Every caller of the old `StickerAnswerResultActivity.launch` probably needs an update; I still need to grep for them. Separately, `showStickerQuestion` calls `StickerQuestionarioActivity.Companion.start`. Writing it as `StickerQuestionarioActivity.start` works whatever that companion's name is, so I simplify it. A quick check should confirm that the close button returns to the sticker list and that the arrow stays hidden.